App icons in the app list never appear when the list comes from a server other than the one hard-coded in the icon links. The icons should load from the same server that served the app list, so a different or test catalog shows correct icons.

Today AppListResponseHandler reads each entry's application_name, application_link and icon, then builds the icon link by appending the icon name to a fixed absolute address under diversity2/images/. The list itself is fetched through ApiClient, so whenever that client points at a different host, every icon URL still targets the old fixed host and the image loader gets nothing back. ServerResponseHandler does the same with yet another fixed address, so the two screens disagree about where icons live.

I'll build the path from ApiClient.baseUrl plus "diversity2/images/" plus the icon name in both handlers, keeping a single source of truth instead of adding another constant. That works only if baseUrl ends with a slash, which I still need to confirm. Tests should check that the icon shown in each row, once the loader finishes, is the image the catalog server serves, for example by testing the centre pixel colour on both the main screen and the exit screen.